The two-value success callback used by our combined HTTP requests is called `RequestBack2`. The name says nothing about what sets it apart. It is the callback that gets two results at once, from a chained or zipped pair of requests. Next to the single-result callback, "2" reads like a version number, not like "two values."

Please give the interface a name that says it carries a pair of results. Update every request helper in the request manager that accepts it, so callers see one clear name. Behaviour must not change.

The request manager has several helpers that combine two HTTP calls. `chainRequest` runs a second request only after the first returns code 0. `zipPostData` runs two requests together and pairs their results. The concrete helpers are `micRoomJumpAndRefresh`, `micRoomMicOffAndRefresh`, `micRoomTakAndRefresh` and `offMicAndExitRoom`, and they build their observables before delegating to `zipPostData`. All of them take a `RequestBack2<A,B>`. The interface's doc comment calls it a generic two-value success callback, with `onSuccess(A data, B position)`, and says failures carry only the Throwable.

The problem is only the name. "2" hides the point of the type, which is that it delivers two paired values. A reader could take it for a newer revision of some other callback. The name I'm going with is `PairedRequestBack`, because the data is always a pair: first request and second, or the two halves of a zip. I considered names tied to zip or chain. I'm rejecting them because the same type serves both, and naming it after one would mislead for the other.

The interface itself gets renamed and moved to `PairedRequestBack` in the same http utils package. Here, every parameter type changes from `RequestBack2` to `PairedRequestBack`. That covers the generic `chainRequest` and `zipPostData` and the four mic and room helpers. Some parameter names stay as they are, such as `requestBack2` in the mic helpers and `callback` in `offMicAndExitRoom`. Renaming those is cosmetic and would widen the change without benefit. I'll leave them, though they now echo the old type name a little. The method bodies don't change. The zip and chain logic, and the comments about ordering and failure, stay exactly as they are.

One edge to watch: the `onSuccess` signature, including the oddly named second parameter `position`, stays unchanged. Changing it would break every implementer for no gain. The failure path also still carries only a Throwable, and this rename doesn't address that. Since the interface is declared public in a base library, I need to search the whole project for `RequestBack2`. That includes anonymous implementations in activities, fragments, presenters and Kotlin callers, plus any imports. Each one has to switch to the new name, or the build breaks. There is probably no need for a deprecated alias, because everything lives in the same project. If some module outside my checkout depends on the library, that still needs a look.

Beyond call sites, I should check ProGuard or R8 keep rules and any reflection or string references to the old class name. Those won't fail at compile time, so they could slip through a build that otherwise passes.

For testing, compilation is the main guard. Beyond that, a small unit test should pin down behaviour. Feed `zipPostData` two successful `HttpResult` observables and a `PairedRequestBack`. Assert that `onSuccess` receives both payloads in order, A then B. For `chainRequest`, assert that a first result with non-zero code never subscribes to the second request and reaches `onFail`. Those checks confirm the rename didn't disturb the combining logic.